The live appraisal host screen has fallen out of step with the code around it. The logger, screenshot saver, alert dialogs, the room view model and the span helper have all changed shape, and this screen still calls them the old way, so it no longer compiles with them. The screen should work against the current APIs and keep its behaviour as it is. That means the finish-appraisal prompt, the intent handling, the mute logic, the throttled screenshot capture, entering the room after permission is granted, and the "开始鉴定" toast should all work as before, so anchors can keep running sessions.

Today the activity talks to several collaborators through old shapes. It logs through DebugLogger.instance.log and saves captures through ScreenshotSaver.instance.saveScreenshot. Its alert builders end in show2(). initFromIntent writes viewModel.connectPolling, viewModel.liveRoomInfo and a plain activity property. The permission callback calls viewModel.enterRoomAndLoginIm(). The ident toast styles its id line with a String.applySpans extension. The sibling screens and dialogs are moving to the same new shapes: object-style singletons, accessor methods on the view model, and renamed room calls. So this file is simply the next caller to update, not a place for new behaviour.

I'll follow the new surface at each call site and not wrap the old names in local shims. Shims would keep two spellings alive and hide the rename from readers. The loggers and the saver become direct object calls. Both dialogs end in show(). The view model gets startLive, liveInfo and setActivity(this). The permission callback calls sigEnterRoomLoginIMJoinAnchor(). The toast calls applySpans as a top-level function, still with RelativeSizeSpan(0.875f) and the 3000 ms duration. I still need to confirm that show() behaves as show2() did for the cancelable(false) message dialog and the finish-appraisal confirmation. I also need to confirm that sigEnterRoomLoginIMJoinAnchor covers what enterRoomAndLoginIm did, since its name suggests it also joins the anchor. That is probably intended, but it is worth a look at the view model.

Some behaviour has to survive unchanged. The startLive extra is still read with as?, so a missing or wrong-typed extra leaves startLive and liveInfo null rather than throwing, and liveInfo must keep being derived through a safe call. updateMuteState keeps muting while either mp3Playing or recording is true. The capture click keeps its 1000 ms throttle. Room entry still happens only inside the requestPermission callback. Anything else that reads the old view model property names, or the old logger and saver singletons, has to move in the same pass or the build stays broken. That probably includes other screens and dialogs still to be checked.

A test should check that initFromIntent with no extra, and with an extra of the wrong type, leaves both startLive and liveInfo null. With a valid ConnectPollingBean, liveInfo should equal its liveRoomInfo. It should also check that the permission grant triggers the room-entry call exactly once, and that mute stays on until both recording and mp3 playback have stopped.